The binding classes in the `binding` package depend on an unclear local interface (`Y3.a_2`) and an unclear lookup helper (`Y3.b_2.a`) instead of the standard AndroidX view binding API. Each `getRoot()` also returns a plain `View`. The bindings should use the standard ViewBinding contract and lookup so that callers can treat them like any other view binding and get a precisely typed root.

ActionButtonBinding implements `a_2` and finds its required children, the label TextView and the Space spacer, through `b_2.a(parent, id)`. A null result throws a NullPointerException naming the resource. Its `getRoot()` is declared to return `View`, though the field it returns is the ActionButtonView the layout was inflated into. Neither helper name says what it does. The lookups only take a parent and an id, so they probably match `ViewBindings.findChildViewById`. I'll make the class implement `androidx.viewbinding.ViewBinding` and call `findChildViewById` directly. The label-then-spacer order, the null checks and the exception text stay as they are. I'll narrow `getRoot()` to `ViewGroup`, a covariant return that still satisfies the interface.

The same swap has to happen in the sibling bindings: LogoViewBinding, ScrollBinding, ImageCardBinding, MessageBinding and LoadingBinding. Each one's root should be typed as the real root class. ImageCardBinding and MessageBinding also get more descriptive field names, which breaks any code reading the old field names. That code needs a look, as does any remaining user of `a_2` or `b_2`. A test should check that inflating into a parent with both views returns the label and that parent as the root. It should also check that a missing label is reported before a missing spacer, with the same message.